When a chapter's download is running and the user has the comic's download list open, that chapter's row does not follow the task. It keeps whatever state it showed when the list loaded. The row should move through downloading, done, paused or failed while the screen stays open, so users can see how the download is going without leaving and reopening the screen.

Today DownloadListActivity fills its rows from the presenter's records and nothing tells a row when its task changes. The states therefore go stale until the list loads again. I plan to look up each chapter's queued or running task through DownloadManager.findAnyTask and set the screen's own listeners on it. Those listeners update the matching item in mPresenter.downloadItems to state 1 for progress, 2 for start, 3 for complete and 4 for error, then notify the adapter for that position. Progress is also kept per chapter in a SparseIntArray. I guard the percent against a zero totalBytes. A chapter with no task is simply skipped. Matching rows by chapter id rather than keeping positions avoids stale indexes when rows are deleted in edit mode. Where follow gets called from still needs a look, probably when records arrive from the presenter.

The test has to avoid a race with a download that finishes too fast. It sets DownloadManager's private paused field through reflection so the dispatcher holds the chapter. It then picks a chapter, confirms, and opens the list. It waits until row 0 reads "Downloading", unpauses, and waits for "Done". That pins down that the row updates live on the open screen.